The generated deserializers for Option and the other models cast the result of every nullable or serializable element decode, such as (String) or (Boolean), even though the decoder already returns the serializer's type. These casts are noise and hide type mismatches from the compiler. Please drop them so the typed result is used directly.

In Option's deserialize loop, index 2 and index 3 assign sector and slug from decodeNullableSerializableElement with StringSerializer.INSTANCE, passing the current value as the previous one. Each result is then cast to String. The same pattern appears in ChatProperty, ChatMessage, Page, Owner and Me. If the decode call is generic over the serializer's type, which it probably is, the casts do nothing at runtime. They also let a wrong serializer compile silently. I still need to confirm that signature before relying on it. Otherwise, removing the casts turns every site into a compile error.

I'm removing the casts rather than adding helper wrappers. The call already carries the type, so a wrapper would only move the noise elsewhere. Page needs care. Its located field is a three-state Boolean, and results is decoded with an unclearly named l6.c_2 serializer that needs to infer a List type. Tests should check that absent or null fields still decode to null. They should also check that a repeated results key still keeps the later value, and that normal values decode as before.